Source code across the project calls ThrowableExtension.printStackTrace from the desugar runtime package instead of printing exceptions directly. That ties ordinary source files to a build-tool internal that belongs to a compiler step and should not be referenced by hand. The wanted outcome is source with no dependency on that class, where caught exceptions still get their stack traces printed as they do now.

In ConfigParser, every catch block (InstantiationException, IllegalAccessException, ClassNotFoundException, NumberFormatException, IOException, XmlPullParserException) hands the exception to ThrowableExtension.printStackTrace. The file also imports that class from com.google.devtools.build.android.desugar.runtime. It is a helper for the desugaring toolchain, probably there to support suppressed exceptions on older runtimes. Application code has no reason to reach into it, and it makes the file depend on a build-internal artifact. Calling e.printStackTrace() directly gives the same output for these exceptions. The toolchain can still add its own handling at build time if it needs to.

So I replace each call with the exception's own printStackTrace and drop the import. Everything else in those catch blocks stays as it is: the Log.e calls, the ConfigException thrown when a class is not found, and the null return after a NumberFormatException. The same substitution has to happen in every other file that uses this helper, such as StorageUtils, MteApplication, StreamUtils and CommonCookieSyncManager. Where removing the import leaves an empty import group, I delete the blank lines too in StreamUtils, but leave them in AccountSdkCommandProtocol and MakeupJNIConfig. A search for ThrowableExtension afterwards should find nothing. A clean compile is the main check, and the existing parser behaviour, including the ConfigException message, should stay the same.